The "WeChat/QQ sign-in not available" behaviour is defined twice: once in the login activity and again, copied, in the code-login fragment. If the wording or behaviour changes, one screen can drift from the other. Both screens should show the same messages and behave the same way, with the behaviour defined in one shared place.

In the activity today, a private `bindThirdLogin(View wx, View qq)` sets click listeners that call `showShortToast` with the "微信登录暂不可用，请使用验证码登录" and "QQ登录暂不可用，请使用验证码登录" messages. It is called from setup and from `onWxQqInit`, which falls back to `loginWx` and `dcbQqlogin` when the event carries null views. `CodeLoginFragment` repeats the same two listeners inline with the same strings. Both screens already hold a `CodeSignIn` instance, and `CodeSignIn` already has a `toast` helper. So it is the natural shared home, rather than a static utility or a common base class between an activity and a fragment.

I'll move the method into `CodeSignIn` as a public `bindThirdLogin`. It needs an `android.view.View` import and should use `toast` in place of `showShortToast`. Both callers will then delegate to it. In the activity, `codeSignIn` is created before the first call, so it is ready. I should check that the fragment's `codeSignIn` is set up before the call too. I also need to confirm that `toast` shows its message the way `showShortToast` did. A test should pin down that tapping either view on either screen shows the exact message. It should also cover `onWxQqInit` still falling back to the default views.